The main screen has several small faults. When onCreate calls finish() early, setup keeps running. Picking a masjid in the favourites sheet calls the activity's onResume by hand. Pausing never actually removes the connectivity receiver. The battery-optimisation button can crash on devices that have no such settings screen. Worship month headers add up days from the same Hijri month across different years. The avatar initials should also show a space between first and last initial ("S K"). I want each of these fixed so the screen sets up, pauses, resumes and counts correctly.

In onCreate, the early-exit branch shows a toast and calls finish(), but execution falls through to setContentView and the rest of the setup. finish() only schedules the teardown, so the activity still inflates its layout and wires everything up for nothing, possibly against state that made it bail in the first place. A plain return after finish() stops that.

The connectivity receiver has a real mismatch. In onPause the code unregisters connectivityChangeReceiver through LocalBroadcastManager. The receiver is probably registered with the activity's own registerReceiver for CONNECTIVITY_ACTION, and LocalBroadcastManager knows nothing about it, so the call removes nothing and the system receiver stays live while paused. I will call the context's unregisterReceiver instead. That throws if the receiver is not registered, so I wrap it in runCatching and store whether it succeeded in a new flag. In onResume, only when that flag is set, I clear it and then re-register. Registering unconditionally in onResume could double-register on the first resume, because onCreate or another path probably registers it already. That is worth checking. The existing isInitialized guard on the lateinit stays.

The favourites sheet callback calls onResume() directly when AppElements.selectedMasjidUpdated is set. Calling a lifecycle method by hand is wrong. With my change it would also re-register LocalBroadcastManager receivers and the default network callback a second time, because onResume registers those each time. So I will do only the parts that matter for a new masjid: update the widgets, clear selectedMasjidUpdated, call loadHtmlPage, and ask the presenter for the active message count for the selected masjid id. I assume that mirrors the masjid branch of onResume, and I should confirm that branch does nothing else needed here.

The battery-optimisation dialog starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS unconditionally. Some devices have no activity for it, and that throws ActivityNotFoundException. I will guard it with the existing canHandleIntent check and start it only when something handles it. The toast telling the user the manual path still shows, so they have guidance either way. The dialog is still dismissed.

For worship headers, getTotalSalahFastingCount compares only the Hijri month number. Its own comment admits that days from the same month in different years add to one total, so a Ramadan header counts Ramadans from every year in the list. I will read the adjusted Hijri year alongside the month, filter the list to days in that year, and pass the filtered list in. I do this at the caller rather than adding a year parameter so the helper's signature stays put, and I will update its comment to say the caller passes a single year. One edge case remains: grouping still starts a new header only when the month number changes. Consecutive days from the same month a year apart are unlikely in sorted data, but I am not changing that. The filter rescans the list per header, so cost is still roughly headers × days.

The initials change is small: a space between the first-name and last-name letters, with the KDoc example updated to "S K". The single-name and email cases stay as they are. Tests should pin down several things. A list spanning two Ramadans yields separate totals. "Sara"/"Khan" gives "S K". Pause then resume leaves exactly one connectivity registration. The early-finish path never inflates the layout.